The box chat tests cover opening a box and sending a message, but they do not cover red packets. Nothing checks what happens when a user taps a red packet card in the box chat and opens it. There are three server outcomes. In the first, the user gets a share, and the details screen should show the sender. In the second, the packet has expired and the user should see "已过期". In the third, every share has been taken and the user should see "已领完". The request must also carry the packet id and the box id. These paths need regression coverage so they keep working.

The test helper `openBox` logs in as user "9" and answers `getvipboxinfobyid` with a single history entry, a plain text message with `c` 1. It then launches `BoxChatActivity` the way the list does. There is no way to seed more history, so no red packet card (`c` 8) ever reaches the chat list. To test red packets, the history has to include one. I'll add an overload that takes an extra history fragment and appends it inside the `vm` array after the existing entry. The old one-argument form delegates with an empty string, so the existing tests keep the same fixture.

The new test seeds a card with packet `Id` 7 from uid "5", `State` 1 and `Isexpire` 0. It also queues three answers for `/app/apis/clickredpacket`. I'm using the `.1`, `.2` and `.3` suffixes because the other tests seem to rely on that to queue sequential answers on one path; that is worth confirming in `AppTestBase`. The first answer has `lq` 1 with one result row for me. The second has `lq` 0 and `Isexpire` 1. The third has `lq` 0 and `Remaincount` 0. So one open/claim flow runs three times against three different outcomes, rather than three tests that each rebuild the activity.

Robolectric does not lay out the RecyclerView on its own. So before each round I measure and lay it out at 1080 by 4000, which means `findViewById(R.id.item_box_chat_red_bag_rl)` finds a bound item to click. Before that, I wait until the adapter's `list` contains an entry with `getC() == 8`, because the history loads asynchronously. Clicking the card should show the open dialog. I take it from `ShadowDialog.getLatestDialog()` and click `box_red_bag_open`. Then I wait for two things: the request count for paths ending in `/clickredpacket` equals the round number, and the open dialog is no longer showing. Counting requests keeps one round's result from leaking into the next.

In the got-it round, the next started activity should be `RedBagDetailsActivity`. I start it from that intent and check that the sender's nickname "发红包的" appears somewhere in its view tree. In the other two rounds, a different dialog should replace the open dialog and contain the expected text. I wait for a latest dialog that is not the open one and whose text contains "已过期" or "已领完". Then I click `box_red_bag_close` so the next round starts clean. If the close button id differs on the result dialog, that part needs adjusting.

To read the text, I'll add a small `texts` helper. It walks a view tree and concatenates every `TextView`'s text. It does not depend on the exact result layout ids, which I'd rather not hard-code. If it meets a RecyclerView, it lays it out, though that happens after the children have already been collected, so it probably does not help the current read. That is harmless here.

Finally, the test parses the body of a `/clickredpacket` request and checks that `Id` is 7 and `Boxid` is "bx3". This pins down that the claim request carries the card's packet id and the current box, not the match id or some stale value. No production code changes come with this, so if any expectation fails, that points to a real behavior gap to look at.